The two network-request methods on the home screen have numbered, meaningless names ("sequence 2", "earning 2"). Ad callbacks and click listeners call them, so it is hard to tell which one boosts and which one starts the timer. They need names that say what each request does, with behaviour unchanged.

In HomeFragment, startSequence2 and startEarning2 each read the current user id, take the auth token from viewModel.userToken and send a BaseModel(userId) request through NetworkManager. startEarning2 also sets homeVM.loading, and its result reaches homeVM through PrimaryResponseCallback. Callers only see the numbered names, and probably nothing in them explains the suffix. The boost button path and HomeRefreshCallback call one method; the start button path and HomeAdCallback call the other. So I am renaming them after what they ask the server for: requestBoost and requestStartTimer.

I want a plain rename, not new methods that forward to the old ones. Every caller lives in the same app, so a forwarding layer would keep the confusing names alive for no gain. The call sites to update are HomeAdCallback.a, HomeRefreshCallback.a and .b, and the branches in HomeBoostClickListener and StartAdClickListener, including those that check getForegroundFragment is a HomeFragment. Two comments name the old method and must change too: the one in startEarning2 and the doc comment in HomeRefreshCallback. Nothing about request bodies, loading state or foreground checks should change. A successful build plus the existing click-listener and callback paths, each still firing the right request, pins this down.